The PubNub real-time client leaks listeners and state. Every subscribe call adds a listener that is never removed, so unsubscribing from a channel, or from all channels, leaves its callbacks registered. Each connect also builds a new PubNub instance without tearing down the old one, so the old connections and listeners stay alive. On top of that, isSubscribed reports true whenever any subscribed channel name merely contains the given id as a substring, which gives false positives for overlapping names. Unsubscribing and reconnecting should leave no stale listeners or instances, and isSubscribed should require an exact channel match.

Today subscribe wraps the callback in a PubNubChannelListener and passes it to addListener inside runOnPubNub, but nothing keeps a reference to it. unsubscribe and unsubscribeAll only tell PubNub to drop the channel subscriptions, so every listener stays attached and keeps filtering incoming messages for the rest of the instance's life. connect simply overwrites the pubNub field, so the previous instance is never destroyed and probably keeps its reconnection loop and listeners running. isSubscribed checks subscribedChannels with contains, so a channel named "order-12" counts as subscribed when "order-123" is the one actually subscribed.

I'll keep a map from channelId to the listeners added for it, guarded by synchronized because runOnPubNub may invoke its block on another thread. I could give each channel one shared listener that fans out to several callbacks, but one PubNubChannelListener per subscribe call already exists, so I'll leave that shape alone and just track the instances. unsubscribe removes the entries for the named channels and calls removeListener on each. unsubscribeAll removes every tracked listener and clears the map. connect calls destroy on the old instance before building a new one and clears the map, because listeners tied to a destroyed instance mean nothing on the new one. isSubscribed switches to an equality check.

One edge case: if runOnPubNub defers its block until an instance exists, a listener can be tracked after an unsubscribe has already run. That ordering deserves a look. Tests should check that after unsubscribe("a") the listeners for "a" are removed and those for "b" stay, that unsubscribeAll removes everything, that connect destroys the prior instance, and that isSubscribed("order-12") is false when only "order-123" is subscribed.